The line records used by the power-flow export carry their electrical parameters in fields with misleading names. Per-unit resistance sits in `passRate`, reactance in `tempValue`, charging susceptance in `humidity`, per-unit capacity in `length`, and physical line length in `volume`. Anyone reading the writers that produce the `<Line>` section, or the code that reads it back, cannot tell what each column means, and mistakes come easily. The fields should be named for what they hold. The exported files must keep exactly the same columns in the same order, so existing consumers and the parser are unaffected.

In this file, two writers build the `<Line>` rows from `ProjectInfo`. The space-separated one emits `passRate`, `tempValue`, `humidity` and `length` after `failCount`, then `weight`. The tab-separated one emits the same four values, then `weight`, `volume`, `aCLine`, the station names, `areaName` and `type`. Going by the segment builder, these fields are really r/rz, x/rz, bch·rz·t1, a per-unit capacity computed from voltage and permit current, and the segment length. The old names are leftovers that describe nothing. I am renaming the `ProjectInfo` fields to `rPu`, `xPu`, `bchPu`, `capacityPu` and `lineLength`. While I'm at it I also rename `tolerance` to `baseCurrent` and `pressure`/`temperature`/`voltage` to `r`/`x`/`bch`.

I am doing a straight rename rather than adding accessor methods or parallel fields. Java will then flag every stale reference at compile time, and no old alias can drift out of sync. Every reader and writer has to move together: the `CimExporter` writers, `SegmentModelBuilder`, `LineRecordBuilder`, and the parser and flow calculations in `ReadTxtDataFroFlowCim`. That includes the positional parse of temp[10] through temp[13] and the `calcActivePower`/`calcReactivePower` calls. The `Line_0` writer's use of `sumValue`/`countValue` also needs checking against `r0Pu`/`x0Pu`. Other files may still reference the old names, and the compiler will point them out.

The key edge case is column order. In both writers here, the four per-unit values must stay in their existing positions and `weight` must stay where it is, and in the tab-separated one `lineLength` must take the slot `volume` held. Otherwise the parser, which reads by index, would silently swap values. A test should build a `ProjectInfo` with distinct values in each field and write it with both formats. It should then check that each column lands in its expected position, and that a round-trip through the parser restores `rPu`, `xPu`, `bchPu` and `capacityPu` unchanged.